Callers that open the web view screen and ask for its controls to be shown still get a screen without zoom controls. The requested setting is dropped, so the option has no effect. The screen should honour what the caller asks for.

The fragment reads CONTROLS_ARG from its arguments and passes the value to setBuiltInZoomControls. The factory method, however, only puts KEY_TITLE and URL_ARG into the bundle. Reading the argument therefore always falls back to the default false, whatever the caller requested. The code even carries a comment admitting this. The fix is to write the showControls value into the bundle alongside the other arguments. I prefer the bundle to a field set on the instance, which is how the interceptor is handled. Arguments survive fragment recreation, and the interceptor comment says a recreated fragment has no interceptor because it is not stored there.

The read side already defaults to false, so bundles that lack the key keep their current behaviour. The stale comment needs rewording. A test should create the fragment with controls enabled and check that the argument is true. It should also confirm that built-in zoom controls are turned on once the view is set up, both for a fresh fragment and for a recreated one.